The view-state commands in CategoryPresenter2 tell the view-state which replay strategy to use by passing the classes e.b.a.o.d.a_2 and e.b.a.o.d.b_2. Those names are unclear. Nobody reading a command can tell whether it will be replayed on reattach or delivered once, and the Javadoc has to explain the two groups in the same opaque terms. The commands should name their strategies with the library's readable strategy classes, and the comments should say the same. Replay behaviour must not change. SubCategoryViewState, DataSelectionPresenter and FilterPresenter2 need the same treatment.

Every nested command in CategoryPresenter2 extends e.b.a.o.b_2<CategoryView>. Each passes its tag, which is the name of the CategoryView method it replays, plus a strategy class: either e.b.a.o.d.a_2 or e.b.a.o.d.b_2. The split is consistent. The two progress commands, SetContentCommand and ShowEmptyStateCommand pass b_2. GoToLoginScreenCommand, ShowAccessDeniedErrorCommand and every ShowError* command pass a_2. The Javadoc describes this split, and it also calls goToLoginScreen the only non-error call on the a_2 side, but always in terms of those unclear names.

That grouping matches the moxy strategies in com.arellomobile.mvp.viewstate.strategy. State-like commands such as progress, content and empty state should keep only their latest instance per tag, which is AddToEndSingleStrategy. One-shot events such as error messages and navigation should run once and not come back when a view reattaches, which is OneExecutionStateStrategy. So b_2 is probably AddToEndSingleStrategy and a_2 is probably OneExecutionStateStrategy. I'll replace the references with those classes and import both at the top of the file. Import lines and the Javadoc on goToLoginScreen are the only things outside the command classes that change.

I'm not adding a shared constant or helper that hands out the strategy class, and I'm not moving the choice into annotations on CategoryView. The base presenter e.b.a.o.a_2 and the command base class e.b.a.o.b_2 stay as they are. Each command still takes its strategy as a constructor argument, so writing the real class name at that spot is the smallest readable change. Renaming the base classes or reworking how commands are built would be a much wider change with more room for mistakes.

The risk is picking the wrong mapping. Swapping the two would make errors replay on every reattach, or make progress and content updates vanish after one delivery, and nothing in the compiler would catch it. Before committing to the mapping I still need to check that e.b.a.o.d.a_2 and e.b.a.o.d.b_2 really are, or behave as, those two strategies. I also need to check that the b_2 constructor's parameter type accepts the moxy classes. I'm leaving the tags alone: the class comment says they must stay equal to the CategoryView method names.

The Javadoc on goToLoginScreen, on ShowProgressLoadFirstPageCommand and on ShowAccessDeniedErrorCommand has to be reworded with the new names so it still describes the grouping. The same rewrite applies in SubCategoryViewState, DataSelectionPresenter and FilterPresenter2, each with its own comments. In FilterPresenter2, a comment lists ShowSelectedIdLocations, ChangeCategory, SetContent and ShowLoading as the b_2 group. FilterPresenter2 and SubCategoryViewState also import e.b.a.o.a_2 as the presenter base class. Once the strategy is spelled OneExecutionStateStrategy, it no longer shares a simple name with that base class, which removes an easy source of confusion. Other presenters that use these strategy classes probably need the same pass.

A test should pin down the strategy for each command type, not just that the code compiles. Through the view-state, it should attach a view, fire showProgressLoadFirstPage, setContent and one error, then detach and reattach. The progress and content calls should reach the new view again, each with only its latest arguments. The error and goToLoginScreen should not be delivered a second time. A second check should confirm that repeated setContent calls leave exactly one queued command for that tag, which is the AddToEndSingle behaviour.